The name-and-email screen tracker still uses the old AnalyticsHub calls (trackEvent with parent/properties, and trackScreenView with screen/properties/fieldRequirement). Those signatures have been renamed, so this tracker needs to move to the current AnalyticsHub API to keep compiling and keep sending the same analytics.

NameAndEmailTracker has three methods. trackEmailMarketingOptIn sends the checkbox element with an "opt_in" value of "true" or "false". trackNextClicked sends the "next" button. trackValidationRequired sends a screen view with an empty map and FieldRequirement.Required. All three use AnalyticsHub's older vocabulary. The hub now exposes trackTap, which takes source and customParams, and trackScreenView, which takes view, customParams and type. I am only adapting the call sites. What gets reported stays the same: the same element builders, `this` as the source screen, the same opt_in string, and the same Required requirement. The KDoc on the two methods stays accurate, so I keep it.

Named arguments keep the mapping readable. I should check whether the old trackEvent survives anywhere, for example as a deprecated alias, before relying on it. Other trackers probably need the same rename. Tests or fakes that verify trackEvent or the old parameter names will need updating. They should confirm that opt-in still reaches the hub with "true" or "false", and that validation still arrives as a screen view and not a tap.